The class list tab hosts each name their "currently selected tab" field with a different numeric suffix, such as currentTab2, currentTab3 and currentTab4, even though the field means the same thing in each host. The suffixes suggest a distinction that does not exist and make the hosts harder to compare and maintain. Use one consistent name in every host, with no change in behaviour.

In ClassListSinglePage the field currentTab4 holds whichever SingleClassListPage the shared lockButton should route clicks to. It starts as mineTab in initContent. When the user is a manager or admin, onTabTouch switches it between mineTab and allTab by position, and unlike the other hosts it does no refresh. The sibling hosts ClassListMultiTabPage and ClassListTabPage keep the same concept in fields named currentTab2 and currentTab3. The numbers carry no meaning; they only make the shared pattern harder to see. I'm renaming all of them to currentTab, which is purely cosmetic.

Each field is private to its own class, so the rename stays inside each file and needs no other callers updated. The comment in ClassListSinglePage that names the field has to change too, or it will point at something that no longer exists. I keep the refresh difference as it is, because changing it would change behaviour. For verification, compiling is enough, plus a quick check that lock clicks still go to mineTab first and follow tab touches afterwards. A grep for the old suffixed names should probably come back empty.